The market tests cover the sector tab's industry groups, but nothing checks its style and region board groups. No test confirms that these groups show their boards with each board's leading stock, that their "more" opens a table of exactly those boards, or that tapping a board's tile opens its members page. A regression in these screens would go unnoticed, so we want them covered the same way industries are.

Right now the check for a board's members page is a private helper, members, in MarketHomeTest. It reads job.server.market and finds the board by name. Then it pumps until the table's fixLineLayout is laid out with a height above zero and its text starts with the board name plus a space, and the listView child count equals the number of members. Last, it asserts that every member's "name code" appears in the list text. The new style/region test in MarketTabsTest has to make the same check after tapping a tile. Copying the helper would leave two copies that could drift apart.

So I'll move the helper into QuoteJob as a public static method. It will take the Market as a parameter instead of reaching into a test's job field, since QuoteJob holds no server. QuoteJob then needs imports for Market, tztTableWidget and tztStockPaiMingActivity. Its own text() replaces the QuoteJob.text calls. MarketHomeTest's two call sites switch to QuoteJob.members(job.server.market, …), and the private copy goes away. The logic stays identical, including the 15000 ms pump and the findFirst().get() lookup, which will throw if the name matches no instrument. The new test should pin down three things: the tiles regex that pairs each board with its leader, the sorted board names in the "more" table, and the members page reached from the first tile.